Two small cleanups are wanted in the ApplyJobsTest helpers. The `open` helper waits for the activity's content view even though the activity is already fully set up by then, which adds a pointless wait to every test. Separately, `png()` spells out the fully qualified `java.io.ByteArrayOutputStream` while the other `java.io` classes are imported. Both should be tidied without changing test behaviour.

Right now `open` builds the activity through Robolectric's `buildActivity(...).setup().get()` and then calls `waitFor` until `findViewById(android.R.id.content)` is non-null before returning it. Under Robolectric, `setup()` runs the lifecycle through create, start, resume and visible, so the content frame should already exist when `get()` returns. The wait probably always passes on the first check. It adds nothing and suggests a timing dependency that isn't there. I'll return the built activity directly. If some test really needs its own content to be inflated later, say by a fragment or an async load, that test should wait for the specific view it needs, not rely on this generic check.

In `png()`, the fully qualified `java.io.ByteArrayOutputStream` stands out next to the imported `File`, `FileOutputStream` and `InputStream`. I'll import it alongside them and use the short name. Neither change should alter what the tests assert. The existing suite running green is the check, and I should look for any test that depended on the extra wait.